In the fixture results list, the winning horse's row is meant to stand out in bold, but it never does. The bold styling only happens on rows whose position, odds and name are hidden, so visible winners look like every other runner. Winners should appear in bold whenever their row is shown, and all other visible runners should appear in normal weight.

Right now, when a runner's details are visible, the adapter makes horsePosition, odds and horseName visible and does nothing else. The typeface logic sits in the else branch, right after those three views are set to GONE. It also only runs when runners is at least 16 and race.getHandicap() is true. So the bold winner styling only touches views the user cannot see, and visible rows keep whatever typeface they had before. Because this adapter probably recycles views, a row that was once bold could also stay bold for a different horse.

My fix is to move the finishPosition check into the visible branch. It should always set both cases: BOLD when finishPosition equals 1, NORMAL otherwise, including when finishPosition is null. That way recycled rows get reset every time. I am dropping the runners and handicap condition, because the winner should stand out in every race. Keeping that condition would also leave non-qualifying rows unreset. The hidden branch only needs to hide the views. A test should check that a visible winner row is bold, that a visible non-winner or null-position row is normal, and that reusing a winner's view for a non-winner resets it to normal.